The ad-config loader parses its JSON through a class and method with short, unclear names (`i` and `b`) instead of the JSON library's public API. This makes it hard to read and ties it to names that the published library does not expose. The interstitial flag for the music-beat screen's back press is also misspelled ("MUSICBEATACIVITY"), unlike its sibling flags. I want both ad-show parsing and ad-ID parsing to use the standard, documented Gson calls, with the same results as today, and the flag spelled consistently. That way the code builds against the normal libraries and can be searched and maintained.

Right now `SetAdData` turns the remote JSON into typed arrays in two places. The ad-show handling, where `result` becomes `AdsShowModel[]`, and `setAdIds`, where `adIds` becomes `AdTimerIdsModel[]`, both call `new i().b(...)`, with `i` imported from `c.g.f`. Each resulting array is wrapped with `Arrays.asList` into an `ArrayList`. A `switch` on the placement name then copies each entry's show value or ID into a public static field. The names `i` and `b` tell a reader nothing, and nothing about them matches the JSON library the project really depends on.

The need is part of a wider move to the public API names. Around this class, the splash screen moves to `AppCompatActivity` and `FirebaseRemoteConfig`, the messaging services override `onNewToken` and `onMessageReceived`, and notifications use `NotificationCompat`. This class should follow the same path: import `com.google.gson.Gson` and call `new Gson().fromJson(json, Type[].class)`. That is the documented form of the same typed array deserialization, so the mapping into `AdsShowModel` and `AdTimerIdsModel` should not change.

I also considered switching to `org.json`'s `JSONArray`, from the package whose `JSONObject` the splash screen already imports. I'm not doing that, because it would mean reading fields by hand and changing how missing keys and types are handled. Keeping Gson changes only the call site and leaves the model classes and the loops exactly as they are. The behaviour that matters stays the same. If `fromJson` returns null, for example on empty input, `Arrays.asList` still throws `NullPointerException`, as the existing comment warns. An entry with a null placement name still throws in the `switch`. Show values are still copied without any check against `DEFAULT_SHOW_KEY`. This is a rename, not a change in behaviour, so I'm not hardening any of those paths here.

While I'm in the class, I'm renaming `SHOW_INTER_MUSICBEATACIVITY_BACKPRESSED` to `SHOW_INTER_MUSICBEATACTIVITY_BACKPRESSED`, so it matches `SHOW_INTER_MUSICBEATACTIVITY_SAVE_BTN` and the others. The rename covers three places: the declaration, the `"Interstitial_MusicBeatActivity_back_pressed"` case, and the block that resets everything to `DEFAULT_SHOW_KEY`. The JSON key string itself stays the same, so the remote configuration needs no change.

The field is public and static, so other classes likely read it. The music-beat activity is the likely place, and every reference in the project needs a check and an update, or the build will break. I also need to confirm that Gson is declared as a dependency under its real package, so that the new import resolves once the old `c.g.f` reference is gone.

A test should feed a small JSON array of `AdsShowModel` entries, including one for `"Interstitial_MusicBeatActivity_back_pressed"`, and check that the renamed field and a few neighbours hold the given show values. A matching test for `setAdIds` should check that ID fields are filled from an `AdTimerIdsModel` array. It is also worth checking that the default path still sets the renamed field to `DEFAULT_SHOW_KEY`. Finally, a test should check that null input still fails at `Arrays.asList`, so that any future change to that behaviour is a deliberate one.